Popups across the app, including the image-to-video save-success dialog in I2VResultActivity, are built through the unnamed.PopupBuilder wrapper rather than the XPopup library the dialogs are based on. Its builder methods differ from call site to call site, making popup code inconsistent and harder to maintain. Every popup should be built the same standard way.

In I2VResultActivity, the save step may report an event if auto-save is off. It then calls PopupBuilder.Builder(this).asCustom(MakeResultSaveSuccessDialog(...)) to show the success popup. Other call sites use the same wrapper but with different builder names: custom in MakeResultAct, build in PermissionPreTipsDialog, setPopupView in FreeCountHintDialog. That drift is the reason to stop going through the wrapper. Calling com.lxj.xpopup.XPopup.Builder directly gives one builder API everywhere, with asCustom as the single way to attach a view. I prefer that to keeping the wrapper and fixing its aliases.

Here the change is small. I swap the import and the builder class and leave the asCustom chain and its arguments alone. It only works if XPopup.Builder takes the same Context argument and has an asCustom that accepts MakeResultSaveSuccessDialog, which is probably a BasePopupView subclass. I need to check that, and also check whether anything still depends on PopupBuilder. A manual check that the popup still appears after saving is enough.